The login view model behind the landing screen no longer builds against the rest of the login module. Its imports, reactive subject factories, scheduler calls and account-check types do not match what the current code provides. The activity and the other login classes have already moved to the standard RxJava, Facebook SDK and core scheduler APIs, and to the current auth repository. The view model must compile against those again. Google, Facebook and Twitch sign-in, sign-up routing, the progress dialog and closing the screen must all behave as they do now.

The view model is built from a set of subjects. Buttons, activity results and the Facebook callback feed them, and the activity observes the outputs. Today those subjects come from factories named `au.b_2.create` and `au.a_2.create`. Observable, Observer and CompositeDisposable come from packages such as `zs` and `dt`, and the Facebook `LoginResult` comes from `r3`. What these names are is unclear. None of them match the RxJava and `com.facebook.login` types that the activity now passes in through `getFacebookLoginResultObserver()`, `getActivityResultOkObserver()` and the other getters. So the file has to be put back on `io.reactivex` and the real Facebook SDK types.

For the subjects I keep the split the code already makes. Every input and output uses one factory, and only `facebookLoginResultSubject` uses the other. I map the common one to `PublishSubject` and the Facebook one to `BehaviorSubject`. That keeps the Facebook result as the single stream that holds its latest value for a later subscriber, while every other subject stays fire-and-forget. Making every subject a PublishSubject would be simpler, but it could quietly change when the Facebook account check runs.

The scheduler provider now lives in `com.midelin.core.scheduler`. Its neighbours, `FacebookDetailsFetcher` and `PrivacySettingsObserver`, call `io()` and `main()`, so each `observeOn(schedulerProvider.ui())` here becomes `main()`. Threading stays the same: the checks still subscribe on io and deliver on the main thread. The comments that say "ui" still describe that correctly. `compositeDisposable.f()` becomes `clear()`. I choose clear over dispose on purpose, so the container stays usable if the view model lives on after `dispose()`. The progress dialog stream changes from `ProgressDialogState` to `Status`, because `IdleStatus` and `LoadingStatus` come from `app.status`. `getProgressDialogStateObservable()` changes type to match, and its consumer in the activity still needs a look.

The account-check side carries the most meaning. The repository type becomes `AuthRepository`, and its Google and Facebook checks are `checkGoogle2` and `checkFacebook2`, which produce `AuthResult`. `ExistingAccount` and `NewAccount` become `AccountConnected` and `AccountNotConnected`. `StatusUnknown` keeps its branch, which re-checks connectivity. The connected result no longer carries the same fields, so I can't keep the positional `UserAuthData` call. The old call passed accessToken, refreshToken, userId, userName and expiresIn. The current data class takes username, userId, authToken, expiresAt and fandomSession. I switch to named arguments so the access token cannot land in the wrong slot, and so any later reordering still puts each value in the right field instead of storing a bad session.

Some behaviour should stay as it is. Facebook statuses are still flat-mapped and may arrive in completion order. A Google failure still goes to `socialNetworkSubject` through `doOnError`. The request-code matching for closing the screen is not touched. `emitSignUpIntent` keeps its `when` on `status.network`; only its parameter type changes. The module wiring that builds the view model probably needs updating for the `AuthRepository` parameter, and I still need to check that.

A test should use a SchedulerProvider whose `io()` and `main()` both run immediately. It should check three things. An `AccountConnected` result stores `UserAuthData` with username, userId, accessToken as authToken, expiresAt and fandomSession in the right fields, then emits on the close-activity observable. An `AccountNotConnected` result for Google or Facebook emits a sign-up intent. A Facebook login result pushes `LoadingStatus` and then `IdleStatus` to the progress observable. A further case should subscribe after a Facebook result has already arrived, to confirm the BehaviorSubject choice. Finally, after `dispose()`, later results must not reach the close or progress observables.